The GUI helper methods build a Button, a Label and a dialog text label through throwaway local variables that are assigned and then used only once. This clutter makes small factory methods harder to read. The helpers should be tidied so the intent is obvious, with behaviour unchanged.

In this GUI class, the button helper fills a style from the draw array, stores `new Button(style)` in `b`, and returns `b`. The label helper does the same thing with `label`. The dialog builder creates `creatLabel` only to pass it straight into `dialog.text`. None of these locals is reused or changed before it is used, so they add nothing. I'll return or pass the constructed object directly. This is part of a wider naming and readability sweep across the project.

I'm deliberately not renaming the misspelled `creatLabel` method or the `bttomRightButton` field. Callers elsewhere may depend on those names, and renaming them would widen the change beyond local cleanup. Order of evaluation doesn't change: the label is still built after both buttons are added and before `setPosition(100, 200)`. There's no new behaviour to test. Existing behaviour checks, such as the dialog's button order and the label text "input dialog" in red, should still pass unchanged.